The debug row on the settings screen does nothing when tapped, so the debug host switch cannot be reached. Opening the debug screen should also leave the app's server host as it is. Only choosing a host in its spinner should change it.

Today `DebugActivity` attaches a stateless `SpinnerItemListener` to the host spinner. Every `onItemSelected` call takes the row's text from the adapter and makes it the server host. Android reports the spinner's current selection once, on its first layout. So merely opening the screen probably overwrites whatever host `NetworkConfig` already holds with the row the spinner starts on. I will pass the listener the position the spinner shows when it is attached. It ignores a report of that same position and records each new one. I prefer this to a "skip the first call" flag, because it does not depend on that report actually arriving. A repeated selection of the shown row is then a harmless no-op, and returning to the original row after picking another still applies.

In `SettingActivity.onCreate` the debug row needs a click listener that starts `DebugActivity`, like `tvVersion`. The binding comment should also say that `llDebugSetting` gets its listener there. The settings row test should expect the debug screen too. It clicks `R.id.ll_share` for it, so that id probably belongs to `llDebugSetting`, which still needs a check. The new test reads `getApiBaseUrl()`, builds the activity, idles the main looper, and asserts the host is unchanged. The existing selection test must still see the chosen host applied.